When a guardian picks another profile in the profile list, the app does not actually switch to it. The list closes, but the main screen still names and shows the previous student. The refreshed token for the chosen profile is not kept either. Tapping a profile should make it the active one, store its new token, and show that student's name and subjects on the main screen.

Right now extendSignedToken calls signedExtension(profile, token) and then throws the result away with ignoreElements(). The request goes out and the completable finishes, so the profile list thinks the switch is done and closes. But the token that comes back is never stored, the active profile is never changed, and no new state reaches stateSubject. MainActivity therefore keeps rendering the old student. The sign-in path already treats a token response properly: it maps it through onToken to a LoggedInState. So I will send the extension result through onTokenExtended with an ExtendTokenRequest(profile, token, false), which should store the new token and the refresh token it replaces the way a sign-in does. After that I call profileRepository.setActiveProfile(profile.id), and only when that completes do I push the resulting state into stateSubject. That order keeps the UI from reacting before the repository agrees on which profile is active.

The test goes in ProfileListTest. It signs in from the list and waits until the toolbar shows "Példa Dóra". It reads the stored accessTokens entry for obroria-demo-5001-14, opens the profile list from the navigation icon, and taps the "Minta Bence" row by walking up to the nearest clickable parent. Then it checks three things: the toolbar names Minta Bence, the dashboard shows "Matematika" but no longer "Fizika", and the stored token has changed. I still need to confirm that onTokenExtended writes to that same preference key.